BelvetiaUpdateUserSettingModel no longer compiles. Its imports for BelvetiaRequestBase, BelvetiaRetryWithDelay and BelvetiaRequestDataBack point at packages where those classes no longer live. It should build again against where the shared HTTP helpers and callback now sit, the same way the sibling model classes do.

The model extends BelvetiaRequestBase and uses BelvetiaRetryWithDelay and BelvetiaRequestDataBack. Right now it imports all three from belvetia.app.common and talnobex.belvetia.app.common paths, which no longer resolve. The other request models are being repointed in the same sweep. BelvetiaRequestBase comes from belvetia.bfbcdeba.deaabaab.utils.http, next to RetrofitHelper, which this file already imports from there. BelvetiaRetryWithDelay comes from belvetia.common.core.utils.http.function. BelvetiaRequestDataBack comes from talnobex.belvetia.chat.app.utils. BelvetiaSchedulerUtils stays at belvetia.app.common.utils.http.rx, and UserSettingReq keeps its bean import.

Some siblings use "as" aliases to keep local names. This file already uses the Belvetia-prefixed names, so plain imports are enough and the class body needs no changes. Nothing changes at runtime, so the real check is that the module compiles. After that, a quick run of the update-settings request should confirm the callback still fires. Any other files still on the old paths probably need the same treatment.